When a signed-out user tries an action that needs an account, such as liking a photo or opening their favourites, nothing tells them they must sign in. They should see a dialog asking them to log in, with one button that takes them to the login screen and another that simply dismisses it. Without this prompt, those features seem broken to anyone who has not logged in.

The image binding helper class already holds static utilities that several screens share, so it is a natural home for one shared "ask to log in" prompt. Fragments like UserLikesFragment can call it instead of each building their own dialog. I'll use the existing FullscreenDialog with the dialog_ask_login layout and no item or extra argument. I'll set its listener to always dismiss first, then start LoginActivity only if the clicked view is the right button of the layout's AbstractDialogButtonsBinding. Comparing against the binding's rightButton is simpler than checking view ids and matches how the dialog exposes its binding. The cast assumes dialog_ask_login's binding implements that interface, which probably still needs a look.

The method takes a BaseActivity and returns early on null, since callers in fragments may pass a detached host. A Robolectric test should show the dialog and confirm that clicking the right button dismisses it and starts LoginActivity, while the left button only dismisses it and starts nothing.